On the edit-peer screen, any text the user has typed is wiped whenever they leave the screen and come back, for example after switching apps. The form should be prefilled once, from the SMS data or the stored peer, and the user's unsaved edits should survive the return.

The prefill logic lives in the activity's start callback, and the existing comment says it runs on every onStart. When smsText and deviceId are both longer than 4 characters, it writes the device id into mac_et and fills the other fields from the SMS text. Otherwise it calls loadPeer(). Because onStart fires again each time the activity becomes visible, the stored or SMS values are written over whatever the user typed. Moving the prefill into onCreate would also work, but I'd rather leave the existing start flow and its ordering alone. So I'll add an instance boolean that is set to true after the first fill and skips both branches on later starts.

One edge case needs a look. If the activity is destroyed and recreated, the flag resets and the form is filled again. Whether the EditTexts' own saved state then survives that probably needs checking. A test should edit a field, stop and restart the activity, and assert that the edit is still there. It should also confirm the first start still prefills from the SMS data or from loadPeer as before.